The custom RecyclerView's empty view does not follow the adapter's data. Its internal data observer uses callback names that RecyclerView never invokes, so adding, removing, moving or changing items does not show or hide the empty view. The empty view should track the adapter at all times: visible while the list has no items, hidden once it has some, updated on every data change.

The anonymous AdapterDataObserver in CzbRecyclerView marks methods named a(), b(), d(), e() and f() with @Override. None of these names is a callback on RecyclerView.AdapterDataObserver, so RecyclerView never calls them. The visibility logic sits in a(), and setAdapter calls adapterDataObserver.a() directly. That means the empty view is set correctly once, when the adapter is attached, and after that is updated only through onItemRangeChanged. I'll rename the methods to the real callbacks: onChanged, onItemRangeChanged(int, int), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved(int, int, int). The visibility check moves into onChanged, and setAdapter calls onChanged() instead.

The range callbacks already call a(), and the section between those methods probably does as well. Rather than rewrite every call, I'll keep a() as a small helper with no @Override that simply delegates to onChanged(). I still need to confirm that the body of onChanged never calls a() itself, because that would recurse. The existing comment says a null adapter or a missing empty view leaves visibility unchanged, and that should still hold.

A test should cover four steps. Attach an adapter with zero items and check that the empty view is visible. Insert items and check that it is hidden. Remove all items and check that it shows again. Call notifyDataSetChanged and check that it still updates.